When a bill of materials, an engineering change order or a manufacturing record is submitted a second time under an id that already exists, the production handling must not report that second submission as saved. Today nothing guards this: the production tests cover reads and empty lookups but never a repeated id, so a silent overwrite or a false success could slip in unnoticed. We want the duplicate case pinned down for all three record kinds, so users are never told a record was saved when it was not.

The production tests drive `cp.handleEvent` with event objects and check what comes back. The last existing case asks for an MPS id that does not exist and accepts either a null list or an empty one. None of the cases submits the same id twice, so the behaviour on duplicates for BOMs, ECOs and manufacturing records is unchecked. I probably still need to look at each save path to see how a repeated key is handled. It may be a database key violation surfacing as an exception, or a check that returns null.

I want each test to state the contract at the level the caller sees. For BOM, I save `BOM-T2` for product TABLE and assert that a list of size one comes back. Then I change only the product to DESK and resubmit. The second call must return null, not a list. Changing the product makes sure the test isn't passing just because an identical row was skipped. For ECO-T2 and MFG-T9, the second `handleEvent` call should throw. I use a try block with `fail` so the test breaks if the call returns normally. That needs the `fail` import next to the existing assert imports. I catch a plain `Exception`, not a specific type, because the exact exception class depends on the persistence layer and isn't what matters here.

All the events share the company id "imaps" and the existing `DAY` constant. Each test uses an id no other test uses, so the order the tests run in can't make a duplicate appear by accident.